The song player screen leaks resources. When the user leaves the player, playback only stops if a song was actually playing, and the native player is never released, so a paused song is left behind. Skipping to the next or previous song also reuses the old player in a way that leaves it unreleased. The seek bar's once-a-second refresh also keeps running after the screen is gone. Leaving the player or changing songs should fully release the player and end the refresh loop.

Right now onDetach only acts when mediaPlayer.isPlaying() is true. It pauses and stops the player, then nulls it out, but it never calls release(). So a paused song keeps its native player around, and even a playing one is only left in the stopped state. In passarCancao the old instance gets reset() and then immediately overwritten by MediaPlayer.create, which orphans it without releasing it. The seek bar Runnable in onCreateView posts itself again through a Handler that is a local variable, so nothing can cancel it and it probably keeps touching views after detach. My fix has three parts. First, I drop the isPlaying guard so any non-null player gets stopped and released. Second, in passarCancao I call release() instead of reset(), because a fresh player is created right afterwards anyway. Third, I make the Handler a field and call removeCallbacksAndMessages(null) in onDetach, which clears every pending post without needing a reference to the Runnable.

The tests should check that the previous player ends up in the END state after "next" is pressed. They should check that leaving the screen puts the player in END, both while playing and while paused, and that the timer-finished toast still appears. They should also check that once the looper is idled past ViewPager2's one-off 10 s task, no task is scheduled on the main looper.